The person-centre model calls (avatar upload, nickname and sex changes, feedback, address list and edit, score update, phone change) each emit one result but never signal completion. Subscribers that wait for completion, such as code that hides a loading indicator, finishes a chain, or releases a subscription in its completion callback, never hear that the call finished. The same gap exists across the other model classes. Each of these one-shot calls should end properly once it has delivered its value, so that callers can rely on the normal completion callback. Error behaviour should stay as it is.

Every method in PersonCentreModel builds an Observable with a hand-written call(Subscriber) body. Inside a try block it runs one blocking request through OkhttpUtils or, for the score update, HttpScore. It passes the result to subscriber.onNext and then returns. The catch block turns any exception into onError. It uses the generic on_error string when the message is empty. So a failed call does terminate the stream, but a successful one leaves it open forever. Nothing ever calls onCompleted, so a subscriber's onCompleted never fires. Anything tied to termination, such as doOnTerminate, finallyDo, toBlocking, concat or unsubscribe-on-complete logic, either hangs or never runs.

The cause is that these are single-shot requests written with Observable.create and no completion call. The smallest fix is to call subscriber.onCompleted() right after each onNext, inside the try. Putting it inside the try keeps the existing contract. If the request throws, onNext and onCompleted are both skipped and onError runs once, so the stream never gets both onError and onCompleted. I could rewrite these as Observable.fromCallable or Single. That would change the return types and touch every presenter, though. Many sibling models, including LoginModel, InputModel, MyIntegralModel, RegisterModel and ShowModel, share this exact pattern. Adding the same one line everywhere keeps them consistent and the change small.

There are a few edge cases. onNext can receive a response that reports failure inside its body, since several comments say success must be read from the response. That response still completes normally, which is correct because the call itself finished. If a subscriber's onNext throws, the exception lands in the catch and goes to onError after onNext, and onCompleted is skipped. That is the same as today, apart from completion not being reached. In ShowModel the null-list branch already calls onError, so completion must go only in the non-null branch, which needs braces around it. In InputModel both the insert and the already-exists branches must complete. In RegisterModel the log line after onNext still runs after completion, and an exception from it would reach the catch after onCompleted. That probably needs a look, but it is not in this file.

The other models get the same treatment. Presenters that currently work around the missing completion, for example by hiding progress in onNext, probably still need a check, though they should keep working.

A test should subscribe with a TestSubscriber to each PersonCentreModel method with a stubbed success. It should assert exactly one value, one completion and no errors. With a stubbed exception it should assert one error, no completion, and the on_error text when the message is empty.